The cache2 task classes extend CountdownTimer.Caller and dispatch through CountdownTimer. Helper names in MvCacheCallbacks also don't match the observer methods they fire: onStop actually triggers onRequestStart, and onRequestState(int) actually reports onGetMvUrlError. Callers should use the message dispatcher, and the helper names should say what happens, so readers aren't misled.

Today NetworkErrorTask and its sibling tasks subclass CountdownTimer.Caller<MvUrlCallback>. MvCacheCallbacks looks up observers via CountdownTimer.getInstance().getObservers(EventType.OBSERVER_MVCACHE). The network-error path calls onRequestState(3), but that helper simply loops over the observers and calls onGetMvUrlError(state). "State" hides the fact that this is an error code. onStop likewise calls onRequestStart on every observer, which is the opposite of what its name suggests. I'm moving the base class and the observer lookup to MessageManager, which is the messaging hub. I'm also renaming the helpers after the callbacks they fire, so onStop becomes onRequestStart and onRequestState becomes onUrlError. I considered keeping the old names and fixing their bodies instead, but that would change behaviour. Renaming keeps the delivered events the same.

Every Caller subclass in cache2 needs the same import and superclass swap. That covers the error tasks that pass 3 or 4, ProxyUrlTask's fallback, and the stop, release, clear, progress and seek tasks. MessageManager probably needs to expose a Caller type and getObservers with the same shape. I still need to check that, and to check any remaining CountdownTimer users outside this package. A test should confirm that a network error still delivers onGetMvUrlError(3) to registered MvUrlCallback observers, and that the stop task still delivers onRequestStart.